The guard that runs when a view field is read before createView has set it calls a helper whose name does not say what it throws. Someone reading NowPlayingViewFragment sees a call that could just log or return, with a bare throw null after it. The same pattern appears in the other now-playing and endless-feed screens. I want the helper's name to state the exception it raises, used the same way everywhere, so these lifecycle guards read clearly. Nothing else should change: the same field names are reported and execution still stops at a missing view.

Right now every read of a lazily set field in NowPlayingViewFragment has the same shape. The field is copied to a local, and if the local is null the code calls Checks.throwUninitialized with the field's name as a string, then throw null. This covers headerContainer, playbackControlsContainer, overlayControlsView, peekScrollView, stickyHeaderView, connectEntryPointView, audioVideoTransitionView, overlayController, trackCarouselElement, scrollCardsContainer and attentionTrackerProvider. It runs in the view-building branches and in the start and stop paths.

The problem is readability, not behaviour. The name throwUninitialized says nothing about what is thrown, and at a glance it looks as if it might return, which makes the following throw null look odd or redundant. NowPlayingVideoPage already has a comment explaining that throw null only matters if the helper returns, and a comment in EndlessFeedModeFragment describes the guard by the helper's name. A name that spells out the exception, throwUninitializedPropertyAccessException, tells the reader this is an uninitialized-property failure that carries the property name. The name implies an UninitializedPropertyAccessException, but I still need to confirm that in the helper's body.

I could restructure the guard so the helper returns an exception and each site does a single throw. That would drop the throw null lines. But it would change the control flow at dozens of sites across several screens, and it would change how the compiler sees these paths. Renaming the helper is a mechanical change that each call site takes as is, so I'm keeping the existing shape. Each guard stays a call followed by throw null, and the definite-null-check flow that the rest of each method depends on is unchanged.

Some details have to be kept exactly. Every string argument must stay the same, because that name ends up in the error message. For example, the NowPlayingMiniFragment guard on this.seekBarView passes "seekbarView", and I'm not going to normalise it in a rename. The throw null after each call stays. The field reads stay in the same order, including the peekScrollView assignment from findViewById immediately followed by its null check. No guard moves in or out of the featureFlags.connectEntryPointEnabled() or scrollCardsEnabled() branches.

The rename goes beyond this file. The Checks helper definition itself needs the new name. Then every caller needs updating: EndlessFeedModeFragment (both code and its class comment), NowPlayingMiniFragment, and NowPlayingVideoPage, which uses the equivalent on Objects2. In that same area Objects2.requireNonNull becomes checkNotNull, so its definition needs a look too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old names rather than trust a partial list. The build will catch any missed call site, but it won't catch a stale name in a comment.

For tests, the behaviour to pin down is the uninitialized path. Calling start or stop on NowPlayingViewFragment before its views exist should fail with the uninitialized-property exception, and the message should name the field, such as "overlayControlsView" for start or "overlayController" for stop. Execution should not get as far as controller.attach or carousel.start. Similar checks on the endless-feed and mini fragments would confirm the renamed helper still throws rather than returning. The normal path should still be covered too: after createView, start and stop must run with no guard firing.